The screen for replacing the safe bank card has several loose ends. The SMS code countdown and the three-second redirect countdown keep running after the user leaves the screen, so they can touch views of a destroyed activity or open the password page anyway. Choosing a new province resets the city label but keeps the previously chosen city value, so a stale city can be submitted. The "next" button also lets the form go through when no verification code has been requested, as long as the visible fields are filled. All three should be fixed.

Right now the activity starts two Observable.interval chains and never holds on to what they return. One is the SMS countdown after a successful send. It disables mSendSmsCode, updates mTvSendCode every second for 90 ticks, and re-enables the button in its completion block. The other is the three-tick countdown in the success dialog, which runs startActivity and dialog.dismiss when it ends, unless lanjie is set. onDestroy only unregisters EventBus. If the user backs out mid-countdown, both chains keep going on the main thread, changing views of a finished activity. The dialog chain can even launch the next screen from a destroyed activity.

The fix I want is a single CompositeDisposable field. Each subscribe result gets wrapped in disposables.add, and disposables.clear runs in onDestroy. I considered storing the two Disposable references in separate fields. I also considered using the existing lanjie flag to suppress the jump. But a flag does nothing for the SMS countdown. A composite covers both chains and any later ones with one line each. I use clear rather than dispose because the activity is going away either way. I call it before super.onDestroy and before the EventBus unregister, so nothing emits into a half-torn-down activity.

The province picker is the second issue. When a province is picked, the listener sets userId and province and resets mShi.text to "请选择". The city field still holds the old selection, though. The submit check only looks at mShi.text, which is non-empty because of the placeholder, so an old city from a different province could be sent. I'll reset city to null at the same point. I still need to check whether the submit path treats a null city as missing. If it only checks the label, the user might still submit with the placeholder showing, and that check may need tightening too.

The third issue is the guard in mNext's click handler. It checks the phone, the province and city labels, the bank number and the code field, but not uuid. The uuid is probably what the SMS send returns and what the server uses to match the code. A user who types any code without requesting one gets past the client check. I'll add uuid.isNullOrEmpty() as the first condition, so the existing "请填写全部信息" toast covers it. I should confirm where uuid is assigned, and whether it is ever cleared on a 201 reply.

To test this, I'd start the SMS countdown, finish the activity, and check that the subscription is disposed and mTvSendCode is no longer written. Doing the same during the dialog countdown should not start the next activity. After picking a city and then a new province, city should be null. Clicking next without ever sending a code should show the toast and make no request.